The fragment base class named BaseFragment2 has an unclear, numbered name that says nothing about its role as the app-level base for injection, intents and toasts. It should get a descriptive name, and every fragment and injector that depends on it should follow, so the code reads clearly.

The shopping cart's members injector holds a MembersInjector<BaseFragment2> as its supertype injector. It accepts one in its constructor and in the static create method. When injecting, it runs that supertype injector and then sets cartPresenter from the provider. Once the base class is renamed to BaseAppFragment, the generic type here has to follow. Otherwise the field, constructor and factory no longer compile against the renamed class. Keeping a BaseFragment2 alias subclass would avoid touching the injectors, but it would keep the confusing name alive, so a straight rename is cleaner.

The same type swap is needed in BasePresenterFragmentMembersInjector and CitySelectFragmentMembersInjector, including a comment that names the old class. Every fragment that extends the old base also has to change: ShoppingCartFragment, TabThreeFragment, UserCenterFragment, CitySelectFragment, PersonalAuthFragment and BasePresenterFragment. The injection order and the assert-based null checks stay as they are. I should still search the rest of the project for leftover references. A build plus a check that the cart fragment still receives its presenter after base injection is enough.